Response code 21 means "token refreshed, send the request again." Across activities and fragments this is tested with a bare literal 21, and nothing explains it at the call sites. The check should read by its meaning in every place, so that the retry logic is clear and stays consistent.

In OrderListTabUnpaidFragment, the subscriber compares object.getCode() against 21. When it matches and the call was a load-more, it lowers page before calling loadOrders again, because loadOrders raises the page again. The same bare 21 appears in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and several others. Some of those sites carry comments like "code 21: check again," which shows the number means nothing by itself. I want one named constant, HttpResult.TOKEN_REFRESHED, defined next to the response base type in the net package.

A per-class constant or a helper on BaseSubscriber would also work. A helper would change the structure of each onCheck, though, and I want a purely mechanical swap. Each site only needs the import and the new comparison, and the page-decrement and reload behaviour must stay exactly as it is. I still need to grep for any remaining literal 21 comparisons. A test should check that TOKEN_REFRESHED equals 21, so that retry behaviour does not drift.